When a subtitle is downloaded from OpenSubtitles and attached to a VOD item, it does not appear as a selectable text track in the player. The player should list each side-loaded subtitle as a track, so the user can pick it and the subtitle waiter can select it.

Today the player builds its track groups in only one case: an HTTP HLS source, where it fetches the playlist and parses it with HlsTracks.read. For any other source it returns before calling setTracks. The subtitle configurations on the media item are never turned into groups, so a downloaded subtitle with label "OpenSubtitles", language "en" and mime "application/x-subrip" never reaches getTracks(3). I plan to build one text group (type 3) per subtitle configuration from its label, language and mime, the same way a merged subtitle source reports them. I then add those groups to both paths. On the non-HLS path I call setTracks only when the list is non-empty. On the HLS path I append them to the parsed groups, which also means a failed playlist fetch still exposes the side-loaded tracks.

The VOD library test already checks the download request and the subtitle configuration. I will extend it to idle until track type 3 has a selected option whose label contains "OpenSubtitles", then assert that exactly one override ends up on the player's track selection parameters.